The mall browser screen misbehaves in several ways. Opened with neither a URL extra nor intent data, it crashes instead of showing its "no available url" message. A link with no query string gets a literal "?null" appended. Downloads offered over https are silently ignored; only http ones open. A scanned QR result is pasted raw into a JavaScript call, so ordinary text breaks the page's callback. The location permission result is also handled twice. Each of these should behave sensibly, so the page reliably opens, downloads work, and scan results always reach showScanResult intact.

When the screen starts, it takes "intent_param_url" and, if that is empty, builds a URL from getIntent().getData(). If there is no data, uri is null and uri.getHost() throws before the empty-URL toast can run. Even when a Uri exists, concatenating "?" + uri.getQuery() yields "?null" whenever there is no query. I guard the null Uri by setting url to an empty string, so the toast path runs, and only add "?" plus the query when getQuery() is non-null.

The DownloadListener only hands URLs starting with "http://" to ACTION_VIEW, so https downloads do nothing. Widening the check to accept "https://" as well fixes that without opening other schemes to an outside viewer.

In onActivityResult the scan result is spliced straight into "javascript:showScanResult(...)". That only works if the scanned text happens to be a valid JavaScript expression; a plain word or URL becomes a reference error or gets evaluated as something else. I could always quote it as a string, but the page may be relying on JSON payloads arriving as objects. So I try JSON.parse and reserialize, which passes real JSON values through as values, and fall back to JSON.toJSONString of the raw text so anything else arrives as a string literal. I need to confirm that this JSON class is already imported in the file and that the minimum SDK allows evaluateJavascript, which I prefer over loadUrl with a javascript: scheme. A null scanResult is a case to check: parsing null probably yields null, and that becomes the literal null.

onRequestPermissionsResult loops over permissions and, for ACCESS_FINE_LOCATION, sends the location or shows a denial toast based on grantResults[0], not the matching index. It then also calls MallBrowserActivityPermissionsDispatcher, which probably already routes to the annotated granted and denied handlers, so the location is sent or the toast shown twice. I drop the manual loop, but I still need to verify that the dispatcher's handlers cover sending the location and the denial message. Tests should cover a launch with no data, a Uri without a query, an https download, JSON versus plain-text scan results, and a single location callback.